The search-route screen is hard to read because many fields and parameters have cryptic names: `l` for the current location, `ol` for the displayed route overlay, `sr` and `lo` for soft references, `arg0`–`arg3` in the history click handler, `sNames` for bus stations, and drag-callback parameters literally named `GeoPoint`, which hides the type. Comments already have to say things like "reset from ol". I want these renamed to descriptive names so the activity can be maintained safely, with no change at all to how route search, dragging, history or location tracking behave.

The activity keeps its state in fields whose names say nothing. `l` holds the most recent `Location` and is reassigned in `onCreate`, `onResume`, `updateMyPosition`, both "my position" dialog callbacks and the location listener's `onLocationChanged`. `ol` is the single `RouteOverlay` on the map, which is removed and recreated when a result row is tapped and restored in `onDragEnd`'s `IllegalArgumentException` catch block. `sr` and `lo` are soft references that exist only to produce `mMapView` and `mLocationOverlay`. The history list's `onItemClick` uses `arg0` to `arg3`. The drag callbacks `onDrag` and `onDragBegin` name their last parameter `GeoPoint`, so inside those bodies the name no longer refers to the type. The only gain is readability, so this is a pure rename and every behaviour stays as it is.

I'll use `location`, `routeOverlay`, `mapViewRef`, `locationOverlayRef`, `stationNames`, and the standard Android names `parent`, `view`, `position`, `id` for the item-click parameters. The drag parameters become `pos`. These are private fields, locals and parameters, so nothing outside the file can depend on them. Changing the parameter names in the `RouteMessage` overrides does not affect the interface contract. I'm not going to touch the `m`-prefixed fields or restructure anything, such as the soft references that are immediately dereferenced into strong fields. That would be a behavioural question, not a naming one.

The risky part is `location`, because the name is common. In `onLocationChanged(final Location location)` the parameter now has the same name as the field. The assignment therefore has to stay qualified as `SearchRouteActivity.this.location = location`. If it were unqualified it would assign the parameter to itself, and the field would silently stop updating. I still need to look through the rest of that listener class, and any other anonymous class or method, for a local or parameter already called `location`. Any unqualified `l` there would now bind to the local instead of the field. Either case would compile cleanly and change behaviour, so I'll check each former `l` site rather than trust a blind replace. The same applies to `routeOverlay` and `pos`, though a collision seems less likely there.

Comments that mention the old names have to follow. The Javadoc on `onDragEnd` says startPoint and endPoint are reset "from ol". The comment in the `IllegalArgumentException` branch says that exception "restores ol" while other exceptions restore the overlay passed in. Both should name `routeOverlay` so the comments still describe the code. I'm keeping the two catch branches as they are, with one restoring the field and the other restoring the `overlay` parameter. Changing that is outside a rename.

Edge cases mostly come down to code paths that run rarely. The `"empty"` provider checks in the start and end dialogs, the `null` check in `updateMyPosition`, and the `stationNames.length-1` index all keep the same logic under the new names. The micro-degree conversion `(int)(location.getLatitude() * 1E6)` is unchanged, and so is whether each point goes through `GeoHelper.fromRealCoordToMapCoord`.

Verification is mainly a clean compile plus confirming that no stray `l`, `ol`, `sr`, `lo` or `sNames` references remain. A behaviour check should pin down the one subtle spot. After `onLocationChanged` fires with a new location, the activity's `location` field must hold that new value. Choosing "my position" as start or end afterwards should place the marker there. Selecting a second route should still remove the first overlay before adding the new one, and a failed drag search should still restore the overlay.